The friend-request screen still looks up the current user's cached entry through the old user-cache accessor. Other screens now go through the single lookup the cache offers. This screen should do the same, so the request text is still prefilled and the send button still works.

Right now the friend-request activity calls userCache.getUser with currentUid in two places. In onCreate it prefills the request text from the returned Channel. In onRequestClick it checks that entry for null before doing anything. Other screens are moving to userCache.findItem for the same lookups: the friend-found activity, the QR code screen, the user info screen and the new profile click handler. So getUser is probably being dropped or renamed, and this file has to follow or it will stop compiling. I could keep a getUser wrapper, but one lookup name across all callers is simpler.

The null handling stays as it is. Without a cache entry the layout text remains and the click does nothing, and that depends on findItem also returning null on a miss, which I should confirm. A test should pin down both cases: the text is prefilled when the user is cached, and onRequestClick is a no-op when they are not.